Image addresses and the RFID tag lookup page are hardcoded to fixed hosts all over the app, in shared constants, activities, fragments and adapters, and those hosts do not even agree with each other. A deployment pointed at a different server still loads photos and equipment-ledger pages from those fixed hosts. Photo and tag-page addresses should follow the server the user logged in to, plus a configurable path, so every deployment serves its own files.

Right now ComConstants holds NEW_IMG_URL_COMM, NEW_IMG_URL, IMG_URL_HEAD and NEW_IMG_URL_HEAD as literal image-host strings, and RFID_SCAN_URL as a literal scan page. Many classes keep their own copies, often with different hosts, such as BaseActivity.ImgUrlHead, the URL_PATH fields in the fragments and adapters, and the inline string in ScanFragment. Login already stores the server address under "HostUrl" in SharedConfiger. So I want one helper on FisApp that joins HostUrl with a path taken from a string resource: R.string.FILE_URL for stored files and R.string.RFID_SCAN_URL for the tag page. Keeping the path in resources lets a build tune it without code edits. One shared entry point beats patching each literal, which would keep the drift between copies.

The catch is when each value is computed. In the fragments and adapters I turn the static URL_PATH fields into instance fields, so they read HostUrl when the object is built rather than once per class. The interface constants cannot do that. They stop being compile-time constants and are set when ComConstants is first initialized, then fixed for the life of the process, so a read before login or after a server switch could hold an empty or old host. I still need to check who reads them and when. Any switch or annotation use would also stop compiling. FisApp.instance must exist before any of this runs. A test should pin the joined result for both resources, and check that the scan URL still ends with the encoded tag string.